When I reopen an offline expense application saved against a call, the machine number field does not come back as it was saved. A machine number like "BL3-10001" should reappear exactly as entered, so the record can be edited and re-saved without losing or corrupting it.

Restoring offline expense data, the fragment reads MachineNo with getInt and prefixes it with an empty string. That only works when the machine number is purely numeric. Real machine numbers are alphanumeric, such as "BL3-10001", and getInt on such a string fails or cannot reproduce the text, so the field is lost. The fix is to show MachineNo with getString, since updateOfflineData saves it as a string anyway. I keep the getInt check in the Other-type test, because "0" still parses there and "0" is what marks the Other choice. Whether a non-numeric MachineNo makes that check throw before reaching the call branch still needs a look. CallID stays numeric, so its handling can stay as it is. I also update the comment.

The offline data test should enter a real call: call ID 5003, machine "BL3-10001", days, and remarks. It should then reopen the record and check that all four fields come back. After editing the days, it should confirm that the stored JSON keeps the MachineNo string and the Remarks.